The Settings screen is one long, flat list. Accounts, playback, recordings, parental controls, VPN, general options, speed test, privacy, support and about are all mixed together, which makes it slow to navigate with a TV remote and cramped on a phone. Settings should show a list of pages on the left (Accounts, Playback, Recordings, Parental controls, VPN, General, Speed test, Privacy, Support, About) and the chosen page on the right. Every existing action must keep working the same way, including account removal, Emby server switching, certificate trust and the cache tools.

The settings view model already does the real work: removing an Xtream account, forgetting the Emby server, switching Connect servers, reconciling the portal binding, and checking and trusting server certificates. Its parts are all private, though. The graph is private, removeXtream, removeEmby, clearPortalIfOwnedGone, askToTrust and inspect are private, and signOutStatus has a private setter. That was fine while one screen file drove everything. Now the screen is being split into page composables in the same package, such as an Accounts page, a Playback page and a shell that holds the rail. Those pages need to reach the same pieces without copying the logic.

I'm widening those members to internal rather than public. The pages live in the same module, and nothing outside it should see the graph or the removal helpers. The graph itself becomes internal because the pages and their helpers sometimes need it directly. signOutStatus gets an internal setter so a page can clear or set the message after its own sign-out flow.

Three of the Emby calls that currently go straight at graph.emby are exchangeServer in the server switch, checkCertificate in the certificate check, and connectServers when listing Connect servers. I'm routing each one through a small named helper: exchangeEmby, fetchEmbyCertCheck and fetchEmbyServers. Each should probably just forward to graph.emby for now. The point is to give the pages and tests one seam per network step instead of three direct reaches into the client. The alternative, passing graph.emby into each page, would spread the client across several files. I still need to confirm the helpers keep the same dispatcher behaviour. fetchEmbyCertCheck stays inside the existing withContext(Dispatchers.IO) block, so the check still runs off the main thread. The outcomeOf wrapping around the other two stays the same, so Err still produces the "Switch failed" message.

A few related edits come along. The EmbyAccount fields that store a trusted certificate are being renamed from tlsOrigin and tlsPin to trustedCertOrigin and trustedCertPin, so the copy call in the trust flow must use the new names. It still saves only when the current account matches the one being checked. portalBinding() now returns Flow<PortalBinding?>, which matches graph.portal.current emitting null when nothing is bound. Any page that collects it has to handle null rather than assume a binding. formatBytes from the common UI package gets imported for the cache size text, so the storage numbers read the same way as elsewhere in the app.

There are edge cases to keep in mind. The server switch reads the previous Emby key before the exchange, because the exchange replaces the current account. That ordering must survive the move to the helper. removeEmby likewise reads the key before saveEmby(null). The certificate prompt publishes its deferred before showing the dialog. Since the dialog is now drawn by the screen shell above every page, the shell must observe the same pending state the view model sets, or a fast button press could find nothing to complete.

Tests should cover these points. Removing an Xtream account clears data matched by key prefix and by exact key. A failed Emby exchange sets the "Switch failed" status and clears busy. An empty server list shows "No servers are linked to this Emby Connect account." Trusting a certificate saves the new origin and pin fields only when the checked server is still the current one. portalBinding emits null cleanly when no portal is bound.